The rewrite3 merge rules read atom arguments as compound combinations: a coefficient and term per entry, plus the list of constant symbols. The expression-based rules read them as expressions that mention attributes. Both views describe the linear combinations that Series already implements, but Series is not recognised as either. As a result, those rules cannot accept the atom arguments they actually receive. Series should satisfy both views directly.

Series already carries almost everything these rules need. It has coefficientAt(i) and termAt(i) per entry, constants() as a Scala set, and getRightEntries(), which wraps toSet(constants()). What it lacks is the vocabulary: a numeralAt/leafAt/args shape for the compound view and a references() for the expression view. The matchers NumeralMatcher, NumeralLiteral and AttributeRef cast to series.Series anyway, so the simplest fit is for Series to implement expr.Expr and compound.Compound itself. The alternative would be an adapter wrapper per argument, which would allocate on every match and break those instanceof checks.

The members I add are thin delegations. numeralAt forwards to coefficientAt, leafAt to termAt, and references to getRightEntries. h_() presumably already exists on Series, and I should confirm its meaning matches the entry count. args() has to produce a G.V_2 list, so I fold the constants() iterator into a list starting from G.aH.MODULE$. It stays duplicate-free because constants() is a set, but the order is whatever the iterator yields, and it probably comes out reversed if h prepends. Tests should check that args() of a combination contains each constant exactly once, that numeralAt and leafAt agree with coefficientAt and termAt, and that references() equals getRightEntries().